In the evaluation list, when a review has a null or empty time, its date field is not cleared. Because RecyclerView reuses views, that row can keep showing the date of an earlier review. A row with no time should show an empty date.

In onBindViewHolder of EvaluationAdapter, I read evaluationListModel.getPam().getAppTime(). If it is non-empty and longer than 9 characters, I set the first 10 characters on holder.getCommentDateText(). If it is shorter, I set it whole. If it is null or empty, nothing gets set. The RecyclerView recycles holders, so the TextView keeps whatever an earlier binding left there. The comment above the block even says that the text is left untouched in that case. That untouched text is the bug.

The fix is to add an else branch that sets an empty string. I'm choosing this over resetting the text at the top of the bind, because it keeps the existing branches unchanged. I also need to update the comment to say that the text is cleared. A test should bind a holder with a time, then rebind it with a null time and an empty time, and check that the text becomes empty. It should also check that a 19-character time is still cut to 10.